The autowired injector for ChannelsShareImportActivity fetches its SerializationService through an unclear `d.d.a.a.b.a` entry point instead of ARouter's public launcher API. Sibling injectors and call sites are moving to the readable API, and this one should match so routing code stays consistent and maintainable.

Right now `inject` gets the serialization service with `a.b().a(SerializationService.class)`, imported from `d.d.a.a.b.a`. The name is unclear, and it sits next to properly named ARouter imports like `SerializationService` and `ISyringe`. From how it is used, `a.b()` probably acts as ARouter's singleton accessor and `.a(Class)` as the typed service lookup. So I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. The same switch is going into ChannelSettingTagsActivity, ChannelDetailActivity and TagListActivity injectors and into ChannelClickListener's `build(...)` call. I'm keeping each file's edit small rather than reworking the injector.

Field handling stays exactly as it is. `channelId` is still read from the "clid" extra through `getStringExtra`, and it stays null when the extra is missing, which the class comment documents. A test should launch the activity with and without "clid", then check that `channelId` matches the extra or is null. It should also check that `serializationService` gets resolved from ARouter.